The book details cover keeps the size and "loaded" status of the first image it shows. When the same card later shows a different cover URL, the new image is laid out with the old image's proportions. Each new URL should start from the default square size and "not loaded" state, then resize to its own image once that image loads.

In DetailsCard, isImageLoaded, imageWidth and imageHeight are created with remember and no keys. They live as long as the composable does. When coverDataState later delivers a different imageUrl (another book, or a refreshed cover), the old flag and old dimensions carry over. The comment even says the flag stays true for the life of the composable. The fix is to key these remembers on coverData.imageUrl so each URL gets fresh state. The size states are also keyed on defaultSize, because they start from defaultSize and should reset if that dimension resource resolves differently, for example after a configuration change.

The onState lambda is remembered on defaultSize alone, so it keeps writing into whichever state objects existed when it was created. Once the states are recreated per URL, that lambda would update stale objects that nothing reads. So its remember also has to be keyed on imageWidth, imageHeight and isImageLoaded. I prefer keying over resetting the values by hand in a LaunchedEffect, because keying is atomic with recomposition and avoids one frame at the wrong size. A test should swap imageUrl on a loaded card and assert that the cover returns to the default square, then takes on the new image's aspect ratio after its Success state.